The utility classes carry duplicate names for the same thing. FileUtil has makeDirs alongside createDirs and getExternalStoragePath alongside getExternalStorageDirPath, and DateUtil has format alongside formatDate. StaticValue keeps two identical "Android/data" folder names plus a second set of sub-folder names next to ones that probably already exist. Callers pick between them at random, which makes the code harder to read and to change. Keep one name for each, with the folder layout and behaviour unchanged.

Right now FileUtil.makeDirs only calls createDirs, and getExternalStoragePath only returns getExternalStorageDirPath, which is null when external storage is not mounted. DateUtil.format likewise only calls formatDate. initPaths builds the main path from StaticValue.appDirName, builds a second string from sdcardRootDirName, and takes the images, assets, cache and db folder names from the *DirName fields. appDirName and sdcardRootDirName both hold "Android/data". None of this is wrong, but every concept has two spellings. I want one spelling for each, so I am removing the aliases rather than the originals.

In StaticValue I drop appDirName, sdcardRootDirName and the *DirName fields. initPaths then reads androidDataDir, imagesDir, cacheDir and dbDir, which are probably already defined there. I still need to confirm that androidDataDir holds the same "Android/data" value and that the other three hold "images", "cache" and "db". If any of them differs, the on-disk layout moves and existing cached files and databases would be orphaned. assetsDir has no existing counterpart, so I add it with the value "assets". The androidDataPath string, "/Android/data/", has leading and trailing slashes and does not fit this concatenation, so I don't use it.

Every caller of a removed name has to move over. LoginInteractorImpl's null check switches to getExternalStorageDirPath. MainFragmentActivity switches to createDirs and formatDate, and also to DialogUtil.createDialog. The rest of the project still needs a search for leftover uses. A test should check that initPaths produces the same images, assets, cache and db paths under external storage as before, and that the null result on unmounted storage is still respected.